When OneTouch is enabled for several accounts at once, one app whose public-key upload comes back with no account stops the whole run. Any apps not yet processed are never registered. Because the apps are held in a HashMap, which apps get skipped depends on hash order. A failed upload for one app should not block the others.

The service reads a HashMap of apps keyed by serial id from the intent. It loops over keySet(), skips apps where bridge.isOneTouchEnabled(app) is true, and calls txManager.uploadOneTouchPublicKey(app, index) for the rest. When that call returns null, the method returns the list it has built so far. No exception is thrown, so the caller gets a success result with a partial or empty list. HashMap iteration order is unspecified, so which apps are left unprocessed is effectively arbitrary. That makes the failure hard to reason about and dependent on hashing, not on any order the caller chose.

The smallest fix is to treat a null upload the same way as an already-enabled app: continue to the next key, so every app gets its attempt. I could switch to an ordered map to make the early stop predictable, but the early stop itself is the problem, so ordering doesn't matter once it is gone. The Javadoc step describing the stop needs to be reworded, and the two comments explaining hash-order early exit become obsolete. A test should build a map where the first-iterated app's upload returns null and check that the other apps are still uploaded and returned. It should also check that a run where every upload returns null still finishes with an empty list.